VpnUtils is meant to hold VPN-related helpers, but its companion also carries unrelated code: a character-tree builder, two Firebase library-version component factories, and a cookie expiry-date parser. They pull in imports from Firebase, the char-tree and config packages, and two helper classes with unclear names. They clutter the class and tie it to modules it has no reason to know about. I want those unrelated helpers gone and the imports they alone needed dropped. I also want hasVpnInterface callable from Java as a plain static call on VpnUtils. Remaining VPN behaviour must not change.

The companion of VpnUtils mixes VPN work, such as starting the service and checking for an up interface, with helpers that have nothing to do with VPNs. buildCharTree finds the longest entry and rejects empty entries. It then fills a list of TrieNode children through the recursive buildCharTreeNodes and builds a root TrieNode, but it discards that root and returns a bare CharTree(). Whatever the recursion computes never reaches the caller. libraryVersionComponent and libraryVersionComponentFromContext build Firebase Component<LibraryVersion> registrations. parseExpires tokenises a cookie date with patterns held on r_2 and a time zone on a_2, then validates the fields and resolves them through a non-lenient GregorianCalendar.

None of this belongs in a VPN utility class, and it is why the file imports CharTree, TrieNode, Component, Dependency, LibraryVersion, LibraryVersionComponent, r_2 and a_2. I am not sure what r_2 and a_2 are for, and that is one more reason not to keep them on this class. Before deleting anything I search the project for callers of the five functions. If one turns up, that caller needs a new home for the logic before this cleanup can go ahead.

I could move the helpers into their own files instead of deleting them. For buildCharTree that would preserve a function whose result is always an empty tree, so moving it would only carry a defect along. The Firebase component factories are self-contained, and the cookie parser depends only on dateCharacterOffset, r_2 and a_2, so whoever needs them can own them next to the code that uses them. Marking them deprecated would keep the unwanted imports in place, and dropping those imports is the point of the exercise. So I delete all five functions and the imports that only they used.

The import cleanup needs care. Locale, GregorianCalendar and Calendar were used by parseExpires, and I have to check whether anything left in the file still uses them before removing them. Context is still needed, because startVpnService calls context.startForegroundService. The OpenVpnConfig import stays. That data class now lives in app.profile and describes the profile the engine service starts with: uuid, version, the premium flag, button visibility, app name and time to finish. The TypeInfo, serialization and coroutine helpers are untouched, as are indexSegment and sequenceIterator.

For hasVpnInterface, it currently sits in the companion, so Java callers have to go through VpnUtils.Companion. Adding @JvmStatic emits a real static method on VpnUtils. Kotlin callers are unaffected, and the body is unchanged: it still checks only interfaces that are up and wraps the lookup in try. Annotating only this one function keeps the Java surface small. The other companion members stay as they are unless a Java caller turns up for them as well.

The build is the first check: the project must compile with the five functions gone, which proves no caller remains. A small Java-side test should call VpnUtils.hasVpnInterface() directly and get a Boolean back, which pins down the static entry point. Existing tests for the remaining helpers, such as indexSegment's 0..31 range or the lazy behaviour of sequenceIterator, should pass unchanged, which confirms the removal did not disturb them. Any tests that exercised parseExpires or buildCharTree move with that logic or are deleted along with it.